The language-switch test in our game control tests only passes if the game happens to be in English when it starts. If an earlier test or a stored preference has left German active, the settings screen has no greyed German flag to click, and the test fails for reasons unrelated to what it checks. The test should bring the game to a known language on its own, wherever it starts. Separately, the check that Restart clears the game-over popup belongs with the full play-through tests, not as a separate, narrower test here.

Right now languageSwitchRetextsTranslatedLabel starts the main menu, looks up the picture-info tile by the text GameControl.languageLocal formats for 42, opens settings, and clicks the ImageButton named "flagDeGray". That name only exists while German is not the active language: the flag of the active language is not greyed. So if the shared harness or the stored "globalLanguage" preference leaves the game in German from an earlier test, the lookup of "flagDeGray" returns null and the click fails. The test is order-dependent.

I want the test to reset the language itself. Once settings is open, I look for "flagEnGray"; if it is there, German is on and I click it to switch to English. Only after that do I find the tile label. The lookup has to move after the possible switch, because switching retexts the label, and I want the Label whose text I later compare. This keeps the rest of the test as it is: click "flagDeGray", check the preference reads "de", switch back, and compare the tile's text with the root bundle's format. I prefer a conditional click over writing the preference directly, because the click goes through the same path the user uses and leaves the rendered labels consistent with the preference.

The edge case is the starting state: English on start means "flagEnGray" is absent and nothing is clicked; German on start means one extra switch. Either way the German flag is greyed when it is needed.

The restartDetachesGameOverPopup test calls gameOver() directly and checks that the "GameOverText" image's grandparent is gone after clicking "rlBtn". The edge-hitting play test in PlayGameTest now drives a real game over, clicks "rlBtn", and asserts that no "GameOverText" image remains and that the caterpillar is back on its start row. That covers the same behaviour more fully, so I drop the narrower test here together with the Image import it alone used.